The check-in (sign) page cannot be wired to the forum repository's view model. It needs to read the Mi coin setting, observe sign time zone, remind status and remind-toggle results under its own names, and load a month's check-in calendar. Until this works, the sign page cannot show its data.

RepoLiveDataViewModel already exposes generic LiveData slots (searchResult, errorMessage, loadState and firstPageResult) plus isLoading and pageIndex. The sign page and its callbacks expect other names: signInfo, signState and remindState, a miCoinOpen flag, and a way to fetch the calendar. I could add separate MutableLiveData fields, but then results posted into the existing slots would never reach the sign page's observers. So I alias the names with getters that return the same objects. That way one update is seen under both names. miCoinOpen is a plain var defaulting to false, set from the app config.

fetchSignCalendar(year, month) wraps fetchSignCalendarSuspend in launch. That suspend function probably lives elsewhere and writes into firstPageResult, so I still need to check that it exists and does so. ImageViewModel gets a matching uploadData alias, and SignActivityCallback now passes its ActionRequestContinuation to launch as an argument instead of inside a lambda. I still need to confirm that this launch overload exists. A test should check that signInfo is the same instance as searchResult, and the same for signState/errorMessage and remindState/loadState.